Several packed structs carry the wrong field types. EntAdminResult.id and ClientUser.activation should be ints, and OrgVo.departments and OrgVo.users should be lists of DepartmentVo and User, not strings. Until this is fixed, clients cannot decode what the server actually sends. FileInfo's wire format must stay exactly as it is.

FileInfo is not part of the type fix. Its unpack reads id_ and shareId_ as strings under tag 3. It reads shareType_ as a byte narrowed from readInt under tag 2, and it skips any fields from index 3 onward. None of that should change. The temporaries in these unpack bodies carry running numeric suffixes whose pattern is unclear. Updating the struct classes together probably shifts those numbers, because EntAdminResult, OrgVo and ClientUser gain or reorder temporaries. So FileInfo only gets renamed locals, such as v1477 becoming v1493.

The real work is elsewhere. EntAdminResult and ClientUser switch to writeInt with tag 2 and intSize. OrgVo writes tag 4 and then tag 6, with a count or a null marker, and its fixed size grows from 6 to 8. A round-trip test should confirm that FileInfo packs and unpacks exactly as before. It should also check the new int and list fields, including null lists.